The backdrop list fragment still relies on the old helper packages for the event bus and the immersive status bar, and it uses the old list item callback. Its sibling fragments are moving to the shared GreenRobot EventBus, the common status-bar styler, and the simple item callback. This one should match them so the old helpers can be dropped without breaking it.

Right now BackdropListFragment imports EventBus from a local eventbus package and ImmersiveBarHelper from an immersive package. In onActivityCreated it calls ImmersiveBarHelper.applyImmersive(activity) before wiring its bindings. Its grid adapter, a CommonAdapter over ResourcesItemModel with a span of 3, is built with ListHelper.getDefaultItemCallback(). The other fragments that change at the same time (PasterListFragment, AddTextFragment, CutoutImageFragment) are moving to org.greenrobot.eventbus.EventBus, to StatusBarStyler.applyImmersiveStyle(requireActivity(), true) and to ListHelper.getSimpleItemCallback(). If this fragment stays on the old symbols, it will probably stop compiling once they go.

I'll use the same calls here. The immersive call will take requireActivity() instead of the nullable activity. That is fine in onActivityCreated, where the activity is attached. I'm passing true as the siblings do; what that flag controls still needs a look in StatusBarStyler. Swapping the item callback could change how list diffs decide two items are the same, so grid updates are worth checking. The EventBus swap assumes the old bus used the same post/subscribe style, so I'll check this file's EditStickerBgEvent use against the GreenRobot API. A smoke test should confirm the status bar styling and that tapping a backdrop still posts its event.